The drawing helper talks to the sprite batch and its float stack through single-letter methods and fields such as `a`, `d` and `b`. At each call site you cannot tell whether it sets a colour, draws a region or restores state. The nearby actor classes are moving to the readable library names. This helper should do the same, so that the begin/end colour save-and-restore and every draw path read plainly. Nothing visible should change: draws stay the same, the batch colour is still restored, and the helper remains usable from the other actors.

Today `begin` reads the batch's colour through `batch.d()`, packs it to float bits with `.a()`, and pushes the result onto `transformStack`. `end` pops it with `stack.a[--stack.b]` and hands it back through `batch.a(float)`. The draw helpers all call `batch.a` too, either with a region plus position and size or with the full form that adds origin, scale and rotation. Because every one of these is named `a`, the only way to know what a call does is to count its arguments. A region with four floats and a plain four-float colour call look almost the same. I will map each call to the name it stands for: `getColor().toFloatBits()`, `setPackedColor`, `draw`, `items`, `size` and `add`. The batch names among these are the same names the sibling classes (`BonusSprite`, `AtlasImage`, `Tile`, `PraiseLabel`) are switching to, so everything stays consistent. The arguments stay exactly as they are. This is renaming only, with no change to the logic.

Some things stay the same and are worth keeping in mind. `end` still decrements `size` before indexing, so an `end` without a matching `begin` still fails on an empty stack. Callers must keep their calls paired. Nested pairs still restore in last-in, first-out order. I also notice that `transformStack` and the comment in `begin` talk about a transform matrix, but the value pushed is the packed colour. That naming mismatch probably deserves a later look, but it is outside this rename.

A test should check that after `begin`, then changing the batch colour, then `end`, the batch colour matches the original packed value. It should check the same for two nested pairs. It should also check that each draw path passes the same region, position, origin, size, scale and rotation to `draw` as before.